Several click listeners and callbacks for the editing and PDF screens declare local ints that only read an activity's DEFAULT_MODE and are never used. They clutter the handlers, trigger unused-variable warnings, and suggest a dependency on the mode that isn't real. Clean them out without changing behaviour.

In DecorativeEditClickListener's switch, the cases for finishing, toggling pan mode and the default save path each begin by assigning DecorativeEditActivity.DEFAULT_MODE to a throwaway local (i, i2, i3, i4). Nothing reads those locals afterwards. The same pattern appears in DecorativeEditCallback, PdfDownloadCallback, PdfAssetsRunnable, ToDoListEditCallback, ToDoListClickListener and StickNoteClickListener. Reading a static field has no side effect unless it forces class initialization, and each of these classes already holds a live instance of the activity, so the class is initialized by then. Deleting the assignments therefore leaves each branch doing exactly what it did before.

I'm deleting the dead statements rather than suppressing the warnings, because nothing depends on them. DEFAULT_MODE itself stays put. Other code may still reference it, and that needs checking before anyone considers removing it. No new test is needed. The existing tests on finish, pan-mode switching and the loading dialog should still pass as they are.